The pull-up-to-load-more gesture in our Robolectric tests is copied by hand into several test classes, including CollectListActivityTest and OrderListTest. Tests should share one way of pulling up near the bottom of a view, so the gesture is written and maintained in a single place.

Screens.drag already sends an ACTION_DOWN, ten ACTION_MOVE steps 10 ms apart and an ACTION_UP at 120 ms, all at the horizontal centre, and then idles the main looper. OrderListTest keeps a private pullUp, and CollectListActivityTest inlines the same code. Both send the identical sequence from getHeight() - 20 up 400 px and do not idle afterwards. The missing idle matters: CollectListActivityTest asserts right after the pull that the "正在加载..." footer is shown, before it disappears. So the shared helper cannot just call drag, because drag's idle could let the page load finish first.

I'll pull the event loop out of drag into a private swipe. drag becomes swipe plus idle, and a public pullUp calls swipe from height-20 to height-420 with no idle. That keeps drag's behaviour the same for its callers, such as SearchActivityTest, which I'm also tidying with a local pullUpAtTheEnd. After this, OrderListTest and CollectListActivityTest call Screens.pullUp and drop their SystemClock and MotionEvent imports. The existing assertions should pin it down: the footer is visible immediately after the pull, and the order list grows to six.